The XChaCha20Poly1305 key manager cannot be used with Tink's key management. It extends an untyped manager base and relies on project-local Aead, random-bytes and validator helpers. Its overrides take and return plain Object and MessageLite, and it builds protos through opaque builder calls. As a result it does not satisfy Tink's typed key-manager contract and cannot be registered alongside Tink's other managers. It should become a normal Tink key manager for XChaCha20Poly1305Key that yields Tink Aead primitives. Existing keys must keep working, with the same type URL, version 0 and the 32-byte key rule.

Right now the manager extends a raw KeyTypeManager and imports Aead, KeyTypeManager, a SecureRandomUtil, Validators and an XChaCha20Poly1305 class from local crypto and ciphers packages. Every override is untyped. getPrimitive takes an Object and casts it, createKey takes a MessageLite, and validateKey casts its MessageLite argument. The key builder is driven through calls named f(), w and b(), and the registry comes from ExtensionRegistryLite.a(). Those names are unclear, and nothing about them says "set field" or "build". The class carries the right type URL and validation logic but is written against a contract that Tink's registry does not recognise.

The need is to put this class on Tink's own generic KeyTypeManager parameterised by XChaCha20Poly1305Key. Tink's Aead, PrimitiveFactory, Random, Validators and subtle XChaCha20Poly1305 replace the local ones. The local helpers probably mirror Tink's, but I would rather depend on the real ones than keep a parallel set. Once the base is generic, each override can use concrete types. getPrimitive takes an XChaCha20Poly1305Key and returns an Aead. createKey takes an XChaCha20Poly1305KeyFormat and returns a key, and parseKey, parseKeyFormat and validateKey get the same treatment. All the casts go away. Because PrimitiveFactory declares GeneralSecurityException, getPrimitive switches from InvalidKeyException to that.

I could keep the untyped shape and wrap it in an adapter, but that keeps two contracts alive and leaves the casts in place. Tink's base class also names things differently, and I have to match those names or nothing overrides. The factory accessor becomes keyFactory rather than keyFormatFactory. The type URL accessor becomes getKeyType rather than getTypeUrl. A getVersion override is also needed, and it returns 0 to agree with the version that createKey writes and validateKey checks. The builder calls turn into the ordinary setVersion, setKeyValue and build on XChaCha20Poly1305Key.Builder. The registry lookup becomes ExtensionRegistryLite.getEmptyRegistry(). The GeneratedMessageLite, MessageLite and InvalidKeyException imports then have no users and go.

Behaviour has to stay the same for stored keys. The type URL string is unchanged, so existing keysets still resolve to this manager. createKey still produces version 0 with 32 random bytes, now from Random.randBytes. validateKey still checks version 0 through Validators.validateVersion and still rejects any length other than 32, an empty value included. getPrimitive still hands the raw bytes straight to the cipher without checking length, as its comment says, so validateKey is still what enforces length. validateKeyFormat still has nothing to check.

Nothing else in this file needs touching beyond the signatures, imports, builder and registry calls, and the new getVersion override. Callers that used the old method names or the local packages probably need a look, especially anything that called keyFormatFactory or getTypeUrl directly or registered this class through the old base. The local crypto and ciphers classes may become unused once this moves over, but that is for a separate check.

A test should register the manager with Tink and create a key through the key factory. It should assert version 0 and a 32-byte value, get an Aead, and round-trip encrypt and decrypt. It should check that a serialised key parses back equal through parseKey, and likewise for a key format through parseKeyFormat. validateKey should reject a wrong version, a 31-byte key, a 33-byte key and an empty key value. Finally it should pin getKeyType to the exact existing URL and getVersion to 0.